When fetching the default withdraw card fails, the error is silently dropped. Observers never hear about it, so the screen keeps stale data with no error shown. The failure should be reported the same way as every other request in ChargeViewModel.

Right now defaultWithdrawCard posts the Ok value to _defaultWithdrawCard, even when that value is a null card. In the Err branch it only reads result.error into an unused local. Nothing is posted there, so observers keep whatever value they last received and nobody learns that the call failed. The comment above the when even describes this as intended. The other requests in this view model go through handleRequest, so this one is simply the odd one out.

The fix is to call result.handleRequest(_defaultWithdrawCard) in the Err branch and update both comments to match. I want to reuse the shared helper rather than post null or build a custom error path. Posting null would look the same as a successful "no card" result, which observers already have to accept, so the failure would still be hidden. What handleRequest does with the LiveData still needs a look. A test should pin down that an Err from source.defaultWithdrawCard reaches the shared error handling, and that Ok, including a null card, still posts as before.